The app registers its application Context and background CoroutineContext in one place, CoreModules.platformModule. App also builds its own module list by hand. The registration should live in one place only, with App's module supplying both, so there are no duplicate Koin definitions and no drift between the two.

Right now platformModule declares a single Context, taken from get<Application>().applicationContext, and a single CoroutineContext built from def(18). App's own module already registers the Application. App is moving to register its context and background context through DispatchLambda1 kind 0, and that kind now uses DefinitionLambdas(18) for the coroutine context. The module list will come from DispatchLambda1 case 11. If platformModule still declared these bindings, Koin would see a second definition for Context and CoroutineContext, and which one wins would depend on how overrides are handled. So platformModule should declare nothing.

I'm keeping platformModule as an empty module rather than deleting it. Other code, probably the case-11 list, may still refer to it by name. Its doc comment will say that App's module now holds the bindings. The Application, Context and CoroutineContext imports become unused, so they go, and the object's KDoc changes to match.

A test should start Koin the way App does. It should then check that Context and CoroutineContext each resolve exactly once, that they resolve without an override conflict, and that the coroutine context is the def-18 one.